The pedometer code in the reward game package still logs and schedules work through older helpers: its own log wrapper, a separate debug logger and its own task runner. Other classes in the module have moved, or are moving, to the LuckyCat SDK's `Logger` and to the module's current logging and executor utilities. The server-clock class is one of the last holdouts. It should log and run its time-sync request through the same facilities as the rest of the module. Every log tag and message must stay exactly as it is, and clock behaviour must not change.

ServerClock keeps a server-time baseline. When it is not synced, the current-time method returns System.currentTimeMillis(). Once synced, it returns serverTimeMillis plus the SystemClock.elapsedRealtime() that has passed since responseElapsedMillis, so later changes to the phone's clock do not move it. syncServerTime wraps the callback through ZeusTransformUtils. If PedometerManager has no data provider, it takes the local time as the baseline at once and reports success. Otherwise it hands a TimeSyncTask to TaskRunner. On success that task stores the timestamp and the elapsed time at response. On failure it stores nothing, so any earlier baseline or the local clock still applies. Every step is logged twice, once through Logger2.log and once through DebugLog.d.

Those helpers are the problem. PedometerManager is switching its debug switch from Logger2.setLogLevel to Logger5.setLevel, driven by config.isDebug(). InitStateManager is switching from DebugLog.d to the LuckyCat `Logger.d`. If ServerClock keeps calling Logger2, it writes through a logger whose level nobody sets any more, so its debug output would probably drop out or behave differently from the rest of the module. It would also keep Logger2, DebugLog and TaskRunner alive just for this one class.

So I am moving ServerClock to the same pair as its neighbours. Logger5.log replaces Logger2.log. com.bytedance.ug.sdk.luckycat.utils.Logger.d replaces DebugLog.d, which means importing Logger, since it lives outside this package. TaskExecutor.execute replaces TaskRunner.execute for the TimeSyncTask. I considered keeping Logger2 and DebugLog as thin forwarding shims so ServerClock would not change at all. That leaves two names for one thing and hides which level switch actually applies. I also considered collapsing the double logging into one call, but both channels are in use elsewhere and I want the output unchanged. Tags such as "LuckyCatPedometerSystemPedometer" and "Pedometer: " stay as they are, along with every message text, so existing log filters keep working.

The clock logic must come out identical. Without a data provider, synced is set only after serverTimeMillis and responseElapsedMillis are assigned; on success it is set just before them. The failure path still leaves state untouched. The listener is still called on both outcomes. TimeSyncTask now reads cur_time in seconds, from the top level or under data, and passes seconds * 1000 to onSuccess. It reports failure with -1 on an exception and -2 when cur_time is missing or not positive. So ServerClock keeps receiving milliseconds, as its formula expects. One thing still needs a look: that TaskExecutor.execute takes a plain Runnable and runs it off the caller's thread the way TaskRunner did. PedometerCore calls syncServerTime during init, and requestData should not block that path.

Beyond this class, I need to check a few things. Logger5 must expose both log and setLevel. The LuckyCat Logger.d must take a tag and a message. Any remaining Logger2, DebugLog or TaskRunner references must move in the same pass, and PedometerCore should log through Logger5 as well, so that nothing still depends on the old helpers.

A test should pin down that syncServerTime without a data provider sets a local baseline and calls onSuccess. With a provider returning cur_time in seconds, getCurrentTime should return that value in milliseconds plus the elapsed time. A failing provider should leave getCurrentTime on the local clock and call onFailure. The test should also check that with config.isDebug() set, ServerClock's Logger5 output appears at debug level.